The add-vendor failure path still calls `parseError` and `hideProgress` on the activity, the old names. The activity now uses the shared error-handling and progress-dialog methods used elsewhere in the vendor flows. This path needs to match them so it keeps compiling and behaves the same as the success, complete and step-one paths.

In `AddVendorFailRunnable.run`, the code gets a message through `handler.activity.parseError(error, activity, activity)` and shows a Toast only when that message is non-null and non-empty. Any exception from that block is logged, and afterwards `hideProgress()` is called no matter what. The sibling runnables (`AddVendorCompleteRunnable`, `AddVendorSuccessRunnable`) are moving to `dismissProgressDialog()`, which `LoadErrorRunnable` already uses, and the step-one error handling is moving from `handleError` to `handleFailure`. This runnable is the one still using the old names.

The fix is to call `handleError` with the same three arguments and `dismissProgressDialog()` in the same place. I keep the try/catch structure so the progress dialog is still dismissed when parsing or toasting throws. I'm assuming `handleError` on `AddVendorDetailsActivity` still returns a nullable string. I should check its signature, because the Toast guard depends on that return value.

A test should cover three cases:
- a null or empty message shows no toast
- a non-empty message shows a toast
- the progress dialog is dismissed even when `handleError` throws